Several local variables in the main screen have names that say the wrong thing. The workout name read from the cursor is called "description". The navigation header is called "navapp". The weight-category image is called "view". In the swipe menu, the transparent spacer is named "deleteItem" and the real Delete button is named "openItem". Anyone reading or changing this code can easily touch the wrong item. I want these names to match what each value actually is, and the app to behave exactly as it does now.

In the code as it stands, the cursor loop reads the "name" column into a local called description, and that value is passed as the first argument to EventItem. It is the workout's name, not a description, so the label sends a reader to the wrong meaning. In the navigation setup, navigationView.getHeaderView(0) goes into navapp. The CircularImageView that shows one of ic_under, ic_normal, ic_over or ic_obese, picked by welcomeactivity.category, is called view. That name also clashes in a reader's mind with the View v parameter inside the click listener on the same header.

The swipe menu is the worst case. Its creator first builds an item with a transparent background and a width of dpToPx(8), and it calls that deleteItem, even though it is only a spacer. It then builds the real action, with the ic_delete icon, a width of dpToPx(90), the title "Delete" and a black title colour, and it calls that openItem, though nothing about it opens anything. Someone changing the delete button would reasonably edit deleteItem and end up changing the gap.

My approach is to rename and nothing else. I will use workoutName for the cursor value, headerView for the header, and bandImage for the category image, since it shows the user's weight band. In the swipe menu, the spacer becomes gapItem and the real button takes the name deleteItem. I will keep the order of statements the same, so the gap is still added first and the delete button second. I will also leave the properties exactly as they are, including the repeated setIcon(R.drawable.ic_delete) call. Reordering or tidying could shift menu positions, and the menu click handling probably selects by index, so I want the positions untouched. That handler still needs a look to confirm it refers to positions rather than these local names.

I considered pulling the swipe items into small helper methods, or adding comments next to the old names. But helpers would change the structure during a change that is meant to be purely cosmetic. Comments beside misleading names would leave the trap in place. Plain renames keep the review trivial: every new name is local to its method, so nothing outside these blocks can depend on it.

The same kind of clean-up is happening in the neighbouring classes. In ProfileFragment, phoneText actually shows the user name, and btn becomes cmButton. In SplashActivity, the squared height is misnamed bmi, and the two RadioGroup fields have names that suggest the wrong roles; the one wired to R.id.radiohieghtGrp becomes heightUnitGroup, with its doc comment updated to match. In BmiFragment, emailIntent and the bmi_point_* locals get clearer names. I need to check that no remaining reference in this class still uses description, navapp, view or openItem, and that the header click listener now hangs off headerView.

Since behaviour must not change, a test should pin down what the user sees. The swipe menu should have exactly two items: a transparent 8dp item first, then a 90dp item titled "Delete" with the delete icon. Swiping and tapping the second item should still delete the row. The list rows should show the workout name from the "name" column with the same time, rounded calories and date. The header should still show the first entry of welcomeactivity.entries and the image for each category from 1 to 4.